When the app starts under a host where Firebase's automatic initialization doesn't happen, such as Robolectric tests, signing in fails. PreferenceUtil asks Firebase for the device token and finds no default app. The app should start and let a user log in under any host.

AppController.onCreate sets instance, then initializes Hawk and DroidNet and registers the lifecycle handler. It relies on Firebase's init content provider having created the default FirebaseApp before any code asks for it. Under some hosts, probably Robolectric, that provider doesn't run. So when PreferenceUtil requests the device token during the login flow, there is no default app and the call probably throws. I'll call FirebaseApp.initializeApp(this) myself early in onCreate, right after instance is set and before Hawk, so Firebase exists before anything else starts up. On a device where the provider has already run, the call should just return the existing default app rather than fail, but I still want to confirm that.

Making the Firebase lookup in PreferenceUtil tolerate a missing app would hide a real setup gap and leave other Firebase users exposed. Fixing it once at startup covers every caller. A short comment will record why the explicit call is there.

The new OnboardingTest exercises this path. It launches the launcher activity and logs in against the local backend. It checks that a wrong password starts no activity and stores no access token, and that the right password opens DashboardActivity and stores a token. That test pins the fix down.